Opening a downloaded topic from the download centre is broken. Tapping the topic's row should open its chapter list, but that screen fails as soon as it tries to draw a chapter row, so the user never sees the chapters they fetched. The same failure hits when a chapter's state changes on that screen: pausing, resuming, waiting, failing or finishing. The chapter list needs to open and show each downloaded chapter with its status button readable: grey text on the white-bordered buttons and blue text on the blue-bordered "pause" button.

Every place in ChapterDownloadAdapter2 that styles the option button ends with optionText.setTextColor(Color.parseColor("")). Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, so each of these calls fails. This happens in the initial setup before the state switch, in each state branch (waiting, PAUSE, DOWNLOADING, FAILED, FINISHED), and again in the later blocks that run when a task changes state or its progress updates. The adapter therefore cannot bind even one row. That fits the symptom: the chapter list opened from the download centre's topic row never shows a chapter.

The fix is to give each call a real colour, and the code already suggests which one. Every branch pairs its text colour with a background resource. Where the background is bg_btn_downloadcenter_border_white (continue, wait, try again, already downloaded), the text should be a neutral grey, and I'll use #FF999999. Where the background is bg_btn_common_border_blue, which only appears for the "pause" label while downloading, the text should match the blue border, and I'll use #FF0099FF. Keeping the text colour tied to the background keeps the button readable and consistent between states.

I could move these into colour resources, or drop the setTextColor calls and let the layout's default apply. Dropping them would break the recolouring. Rows are recycled, so a row that was blue while downloading has to turn grey again when it pauses, and that only works if every branch sets the colour explicitly. Colour resources would be tidier, but they mean touching other files for what is really a one-file repair. Literal strings passed to parseColor are how this adapter already expresses colour, so I'll stay with that. If a shared palette exists, it is probably worth checking whether these values already have names there.

I need to cover every occurrence, not just the ones in the first bind pass. The later handlers also call parseColor: the one that switches to downloading with the blue border, the pause, wait and failure handlers, and the progress update that sets "pause" again. If I miss one, the screen will open and then crash the first time the user taps a button or a download completes. After the change there should be no empty colour string left in the file. Nothing else in these branches needs to change. The text, background, progress and listener calls stay as they are.

For edge cases, the FINISHED branch makes optionText visible again and grey. Recycled rows moving between downloading and any other state must flip colours correctly, and with explicit colours on every path they will. Both literals are full eight-digit ARGB values, which parseColor accepts.

A test should follow what a user does. Add two chapters to a topic, untick one, download, and wait until the remaining task reports FINISHED. Then open the download centre, click the topic's row container, and start the chapter activity from the intent that click produces. Finally, assert that the first row's title is "Chapter one". The test only passes if the adapter binds a finished row without throwing, which is exactly the failure here. A further check on the button's text colour per state would be useful, but rendering the row at all is what pins the bug down.